When the tab action bar's view pager is recreated, for example after rotation or process restore, the pager reattaches fragments without going through the adapter's getItem. The adapter's fragment lookup then misses or returns stale instances. Tab lookups should always return the fragment actually on screen.

The adapter inside TabActionBar creates fragments in getItem, probably via reflection given the surrounding exception handling, and records each one in mFragmentMap keyed by position. That map is only filled from getItem. When the FragmentManager restores state, the pager base class finds the existing fragment by tag in instantiateItem and never calls getItem. So after a configuration change the map is either empty or holds fragments from before the restore, and any code that looks up a tab's fragment by position gets the wrong object.

I'll override instantiateItem, call super, and put whatever comes back into mFragmentMap. That covers both fresh and restored fragments in one place. Patching getItem alone can't work because it never runs on restore. getItem can keep its own put, since the later instantiateItem put writes the same fragment again, which is harmless. I need the ViewGroup import. Whether destroyItem should also drop entries still needs a look. A test should recreate the activity and check that the map lookup for each position returns the attached fragment.